The registration tests find the "success" notice by asking for the most recently created alert dialog. That does not reliably mean the dialog the last action showed. A notice left over from an earlier step, or a department picker still open from the same test, can satisfy the wait right away. The test then checks the wrong dialog or depends on manual resets of the global dialog record.

Each test step should wait for the alert its own action shows and ignore anything that appeared before it. The tests should pass or fail for the right reason, whatever order the tests run in.

Today `acknowledge` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and showing, then asserts on its message. The caller clicks commit just before calling it. The department step in the helper test does the same: it taps the 自定义 item, waits for any latest alert dialog, and afterwards calls `ShadowAlertDialog.reset()` so the next wait doesn't pick up the custom-department dialog. This is fragile. "Latest" is global state. If an earlier dialog is still showing, for example the home screen's update offer, the wait succeeds before the commit's answer arrives. The correctness of each step then depends on someone remembering to reset.

The common test base now has `dialogsShown()`, which counts `ShadowDialog.getShownDialogs()`, and `waitForAlert(shown)`, which skips that many and returns the first `AlertDialog` after them. Loading dialogs pass because they are not alerts. That is the tool to use: take a count right before the action that should produce the dialog, then wait for an alert beyond it. Because each step only looks past its own marker, a reset is never needed, and I can drop the `ShadowAlertDialog` import entirely.

The count has to be taken before the click. If I take it after, a fast response could already have shown the notice and it would be skipped. That's why `acknowledge` should own the click: I change it to take the commit button id, take the count, click, then wait. Both call sites shrink from a separate `click` plus `acknowledge(screen)` to `acknowledge(screen, R.id.bCommit)` and `acknowledge(helper, R.id.yyghqq_bCommit)`. In the department step the count goes right before `performItemClick` on the list. The list dialog from `latestDialog()` is already counted by then, so the wait returns the custom input dialog, not the picker.

One thing to keep in mind: the helper test commits once with a past date and expects the toast "预约日期不能小于当前日期" before committing again. That first click happens outside `acknowledge`, so it is not counted there. The second `acknowledge` call takes its count fresh, which is what I want. If the invalid commit had shown an alert, it would already be counted and skipped.

The assertions stay as they are. The notice text must be `yygh_msg` followed by "400-800-1234", tapping the neutral button must finish the screen, and the custom department must end up as "疼痛科". What the tests should now pin down is that the dialog checked is the one caused by the action just taken, not whatever happens to be latest. Other test files get the same treatment alongside, so none of them reset the shadow state under each other.